When a map is loaded into the editor and the designer then changes a tower's cost on the towers screen, nothing checks that the new cost reaches the tower already placed on the loaded map. The edit-map test should show that editing a cost after loading actually updates that placed tower's definition. Otherwise the editor could save stale prices without anyone noticing.

The existing edit-map test loads a map and checks what came back: the placed tower and its entry/exit pair, including the entry point at 0,6 and the exit at 13,14. It stops there. It never covers the path where the designer opens the towers menu after loading and edits a level's money cost. If the loaded tower held its own copy of the definition, and not the one the editor lists, a cost change would be lost, and no test would catch that. I want the test to pin this down from start to finish, driving the real screens.

I am not checking the editor's internal state directly. I will go through the UI the way a user would: open the towers screen with run.open on the menu string, click the first list item, and follow the result to the tower cost activity with EditorRun.follow. Then I set the money field to "30", press back so the value is committed as it is on leaving, and assert that the placed tower's towerDefine.towerLevel.get(0).costMoney equals 30. That needs the EditText and TowerLevel imports. towerLevel probably holds raw objects, which is why the cast is needed. The first list row is probably the tower that was loaded, but I should confirm that against the map fixture. Only this test changes.